On the order commodity card, the brand row shows the maintenance type text in place of the commodity's brand. Users see wrong information. The card should show the brand the server sends for each commodity, and a test should guard this so it does not break again.

In CommodityViewHolder the brand row is filled by calling showAttr with item.maintain_type_str, the same field the maintain-type row already uses. So tv_brand repeats the maintenance type. CommodityBean also has no field for the brand text, so the server's brand string is probably dropped when the commodity is deserialized. The fix has two parts. I add a brand_str String to CommodityBean next to maintain_type_str. Then I pass item.brand_str to the brand showAttr call. I am not inventing another label mapping, because the other rows already follow this *_str pattern. showAttr probably hides the row when the value is empty, and commodities with no brand should still get that behaviour.

In OrderTabTest the seeded sofa commodity gets brand_str "品牌A". The test then asserts that tv_brand on that card reads "品牌A". The seed has no maintain_type_str, so the value can only come from the brand field. The assertion sits beside the existing checks for goods attr, quantity and fee, so those checks still cover the rest of the card.